The data-binding classes, GuessItemBinding among them, cast every value read from an observable field to the type the field already holds, for example turning a String field's get() into a String. These casts add clutter, hide the real element types and draw redundant-cast warnings. The values read, the registrations and the visibility logic should stay exactly as they are, but without the casts.

In GuessItemBinding's executeBindings, the title, subtitle and status fields are each read into a String local through an explicit (String) cast after get(), and the value field is cast the same way inside the TextUtils.isEmpty check that picks the visibility. Assigning those reads to String locals with no cast should still compile, which only holds if each field is declared with a String type argument. I probably need to confirm that. If any field turns out to be a raw ObservableField, dropping its cast breaks the build, and I would have to fix the field's declaration rather than keep the cast. This is the same cleanup as in the sibling binding classes. There the Integer reads in SignSingleItemBinding, the Drawable in DailyTaskItemBinding and the int passed to setImageResId in ExpandedBlockBottomBinding lose their casts too.

Behaviour must not change. The null guards stay, updateRegistration still runs with the same indices, and a null or empty value still hides the view. I am only removing casts, not reworking the null handling. A check that the module compiles without redundant-cast warnings, plus the existing binding behaviour for null, empty and non-empty values, is what a test should pin down.